The login helper is hard to read and easy to misuse. Its constructor takes a boolean whose name suggests "finish the activity", yet passing true actually keeps the activity open after a successful login. Failure callbacks name their exception `arg0`. One method takes a parameter called `UUID` that really holds an account id. Lookups from the local store carry casts that add nothing. Please clean this up so the names say what they mean, without changing any login behaviour, so the next person to touch this code does not misread it.

Today `NutsLoginSupport` stores its second constructor argument in `mIsFinish`. The only place I can see it used is at the end of the successful-login path, where `if (!mIsFinish)` calls `mActivity.finish()`. So true means "leave the activity alone" and false means "close it". The field name says the opposite, and anyone reading a caller that passes `true` would guess the screen gets closed. That inversion is the main thing I want to fix.

I have two ways to fix it. I could flip the meaning to match the old name, or I could rename the flag to match what it already does. Flipping it would mean finding and inverting every caller, and any caller I miss would silently change behaviour. Renaming to `mKeepActivity`, with the constructor parameter renamed to `keepActivity`, keeps the condition `!mKeepActivity` exactly as it evaluates now. Existing callers stay correct with no edits. I will still look at the callers to make sure any comments or local names there do not repeat the misleading wording.

The rest is the same kind of tidying. Every anonymous callback's `onFailure(Exception arg0)` becomes `onFailure(Exception e)`; none of those bodies reads the exception, so nothing else changes there. In `getInfo`, the parameter named `UUID` reads like the `java.util.UUID` class and would shadow it inside the method. It is only forwarded to `GuestInfo` next to `ticket` and `from`. Judging by the other calls that pass an `id` alongside "google" or "facebook", it is probably the third-party account id, so `oauthId` describes it better. I want to confirm that against the call sites of `getInfo` before settling on the name.

In the Facebook graph callback, the `(FacebookConfig)` casts on `DBManager.getInstance().getDao(FacebookConfig.class).queryById("1")` look redundant. The same casts are being dropped elsewhere, for `FacebookConfig` in the Facebook support class and `SDKConfig` in the API class. That suggests `getDao` already returns a typed DAO whose `queryById` yields the entity type. The compiler will tell me at once if that is wrong, so it is a low-risk removal. The null check and the fresh config with id "1" that follows stay as they are.

The same pass touches other files. The SDK class renames `messages1`/`messages2` to `welcomeMessage`/`signingInMessage`, renames `jack`, and inlines the `max` timestamp local. The API class renames `company` to `sdkConfig`, fixes the comment that mentions it, and simplifies `loadTime`. `OtherConfig.isGoogleLogin` becomes `skipBindPrompt`, with a matching setter, because its own doc says it is a process-wide flag for skipping bind-prompt counters and has nothing to do with Google. Every reader and writer of that static needs updating, and this file's `runLogin` is a likely one, so I need to check it. Since it is a public static field, any outside code that references it by the old name will also break and needs a search.

None of this should change behaviour, so the useful test pins down the flag's meaning. Drive a successful login through `runLogin` with a helper built with `keepActivity` true and assert the activity is not finished. Then build it with false and assert it is. I would also check that a failed login still hides the progress dialog, and that the failure path with the service-error toast still shows it, so the callback renames have not disturbed the wiring.